Clicking "add label" on the notebook board should create the label with a fresh random id, with no need to look up the notebook's existing uuids first. The click handler should also use the fragment's clearly named helpers for placing new items and opening the label dialog, like the other board listeners do. This keeps label creation working as the fragment's helpers change.

Today the label click handler builds its id by passing `notebookBoardFragment.getContents().getUuids()` to `IdUtils.generateId`, so the id is made unique against the notebook's uuids. Creating a label therefore depends on the fragment's contents being loaded and readable. The handler also calls two static helpers, `access$3500` for the position and `access$2600` for the dialog, and it is unclear what they do. The fragment now exposes `getNewItemPosition` and `editLabel`, which takes a `ViewAction`. The map, note and item listeners already move to `getNewItemPosition`, so this handler should follow.

I will call `generateId(null)` and trust the random id generator instead of checking against notebook uuids. Collisions should be unlikely enough to accept. Type "label", view "gallery", the x/y taken from the returned point and saving only on callback confirmation all stay as they are. I still need to check that `NotebookBoardLabelCallback` fits `ViewAction`. A test should check that each click yields a non-null, distinct id and that nothing is saved before the callback confirms.